In the wallpaper settings screen, the click handlers that open the background selection screen and the color picker name their local Intent variables oddly: one is spelled "instent" and the other four repeat a meaningless "asdfsd". These names look like typos or keyboard mashing. They make the listeners harder to read and review, and they invite confusion when someone copies one handler to make another. I want the local variables in these five handlers given a clear, consistent name. What each handler does when tapped should not change at all.

Each of the five onClick listeners in MyWallpaperSettings builds an Intent from MyWallpaperSettings.this. The backgroundLayout listener targets Back_Selection, and the other four target ColorPickerActivity. Each one starts that activity and then calls MainActivity.d.a(). The four color picker listeners also call Prefs.setColorPickerMode with 1 through 4, so that ColorPickerActivity knows which row was tapped. The only problem is the local variable names: "instent" in the background handler and "asdfsd" in all four picker handlers. Neither says what the variable holds.

I'll rename all five to "intent". Each variable is local to its own anonymous listener's onClick, so using the same name in all of them causes no shadowing or collision. It also makes the handlers read alike, which they functionally are. I considered folding the four nearly identical picker listeners into one helper that takes the mode number. That would cut duplication, but it goes beyond a naming cleanup, and I'd rather keep this change purely cosmetic. The odd MainActivity.d.a() call stays exactly as it is. I don't know what it does, so it is not something to touch in a rename.

Two things need care. The first is making sure every use of each variable is renamed together, since each name appears twice: once at construction and once in startActivity. A missed reference would fail to compile, not misbehave quietly. The second is keeping the call order the same: startActivity comes before Prefs.setColorPickerMode. ColorPickerActivity probably reads the mode once it has started, and the rename does not move that ordering. Nothing outside this file refers to these locals, so no other file needs to change.

A test can't really target a rename of local variables. What matters is that behavior is unchanged. Tapping backgroundLayout should still launch Back_Selection. Tapping each of the four picker layouts should launch ColorPickerActivity and store mode 1, 2, 3 or 4 respectively. An instrumented or Robolectric-style check of the started intent's component and the stored preference after each click would pin that down.